The one-tap inspection ("一键检配") shows the "一键检配成功" success message even when some rows fail: a row's request can come back with a non-200 code, or fail entirely with a network error. A network error can also leave the wait hanging so no final message appears. The success message should appear only when every pending row really succeeded, and the wait must always finish.

Right now the latch is sized to the count of rows whose flag is "N", and each request counts down only in onComplete. A reply with a non-200 code calls xError but still reaches onComplete, so the latch opens and runOnUiThread shows xSuccess("一键检配成功") no matter what. A transport failure goes to onError instead of onComplete, so that request never counts down. The waiting side then likely stalls, or it waits out whatever timeout it uses and falls through. I still need to check how the await is written.

I want one shared failure marker for the whole batch. A single-element boolean array works because anonymous observers can only capture effectively final locals. I set it in onNext on a non-200 code. I also override onError: it calls super.onError so BaseObserver still reports the error, sets the marker, and counts down. The final message is then shown only if nothing failed. Failed rows already get their own xError, so I don't add a summary error. The array is written from callback threads and read after await; the latch gives the memory ordering.

Tests should cover three cases: all rows succeed, which shows success; one row returns a non-200 code, which shows no success; and one request throws, where the latch still opens and no success is shown. With zero pending rows, success is still shown at once.